When the login coroutine is cancelled, for example because the user leaves the screen mid-login, it is reported as a failed login. It is tracked as "fail" and the error handling runs. Cancellation should stop the flow quietly, so that failure analytics and error display reflect only real login failures.

In runLogin, the performLogin call and the success reporting sit inside a try block. That block has a catch for Exception, which records "fail" through LoginEventTracker.trackLoginResult and then routes the error either to the error stream or to a generic message. CancellationException is a subclass of Exception, so a cancelled coroutine falls into that same branch. As a result it is counted as a failure with whatever message it carries. Swallowing it also breaks structured cancellation, because the coroutine keeps running past the catch as though nothing happened.

The smallest fix is to catch CancellationException first and rethrow it unchanged, which leaves the generic handler as it is for everything else. I could instead check the exception type inside the existing catch. A separate, earlier catch reads more clearly and follows the usual coroutine idiom. A test should cancel the job while performLogin is suspended. It should then assert that no "fail" event is tracked, that nothing reaches the error stream, and that the job completes as cancelled. A real LoginFailException should still be reported as before.